The volume monitor reacts to every volume-change broadcast, so adjusting the ring, alarm or notification volume overwrites the reported value with that stream's level. Only music volume changes should update the observed value, so listeners see the media volume and nothing else.

Right now VolumeChangeReceiver.onReceive checks only that the action equals "android.media.VOLUME_CHANGED_ACTION". It then reads "android.media.EXTRA_VOLUME_STREAM_VALUE" (defaulting to 0) and assigns it to volumeLiveData.value. Android sends that broadcast for every audio stream, so a change to the ringer or alarm volume pushes the wrong number into the LiveData. The fix is to also read "android.media.EXTRA_VOLUME_STREAM_TYPE" and go on only when it equals AudioManager.STREAM_MUSIC. I keep the literal-string style the receiver already uses for the action and value extras.

For the edge case of a missing stream-type extra, I default it to STREAM_MUSIC, so a broadcast without a type still updates the value as it does today. I update the comment to say that. AudioManager probably needs an import if the file doesn't already have one. Tests should check that a broadcast with a non-music stream type leaves volumeLiveData unchanged, that a music one updates it, and that one with no stream type still updates it.